When the test device's alarm attribute ends with an entry that has a key and severity but no text, and no trailing semicolon, that last alarm is not handled correctly. Each such entry should yield an alarm, so that the text is really optional as intended.

The parser splits the alarm string on ";" into fields that come in key;severity;text triples. It sizes alarmArr as arg.length / 3, but the loop visits every i below arg.length in steps of 3. With 6 fields this gives 2 slots and 2 passes. With 5 fields it gives only 1 slot while the loop still makes 2 passes. The second entry then probably goes past the end of the array instead of becoming an alarm. A trailing ";" already gets a space appended so it splits into an empty text field. An entry with no text and no trailing semicolon still ends up one field short.

I size the array with rounding up, (arg.length + 2) / 3, so it matches the number of loop passes exactly. I don't change how the loop steps through the fields. The loop body still needs a look to make sure it reads a missing text field at i + 2 as empty rather than indexing past the end of arg. A 4-field string would give 2 alarms with only a key in the last one, and that case also depends on how the body reads the severity. A test should check that 5 fields give 2 alarms, the last with empty text, that 6 and 3 fields are unchanged, and that a trailing ";" still works.